Push messages on the "driver_update" and "employee_update" channels should reach the trip lists as trip updates, the same way "trip_updates" pushes do. Each update should carry its own trip ID and a status mapped from the push text: "Driver Accepted" to ACCEPTED, "Trip Started" to STARTED, "Driver Rejected" to REJECTED. Otherwise drivers and employees may see stale trip statuses. This behaviour needs test coverage.

PushTest already checks one path. A "trip_updates" push for T1001 with "Driver Accepted" makes the list re-request trips, and the today fragment then shows the new status with two items. That only proves the list refreshes. It does not show what the service publishes on RxBus, and the "driver_update" and "employee_update" channels have no coverage. These channels probably need the same handling in MyFirebaseMessagingService: publish a TripUpdate carrying the trip id and a status mapped from the push text. Whether the service already does this for those channels still needs a look.

I'd rather test at the bus than wait on the UI for each channel. Subscribing to TripUpdate through RxBus.INSTANCE.listen before the "trip_updates" push captures exactly what the lists hear, in order. The test then expects "T1001 ACCEPTED", "T1001 STARTED" and "T1002 REJECTED". I dispose the subscription before asserting so later events can't leak in. The order assertion assumes the service publishes synchronously inside onMessageReceived. If it doesn't, the test would need a wait. TripListTest separately gains a check that the yesterday page lists T1003.